Several screens each carry their own nearly identical setup for a toolbar with a back arrow. Each one hides the title, shows the image_back view and wires it to go back, and FilterActivity is one of them. The copies have already drifted apart in small ways and they clutter every activity. The filter screen should keep exactly the same look and back behaviour, but without its private copy of this boilerplate.

FilterActivity has a private toolbarSetup(). It finds R.id.filter_toolbar, makes that the support action bar, turns off the title, shows image_back and sets an anonymous click listener that calls onBackPressed(). WishListActivity, PromotionViewActivity and ForgotPasswordActivity each have the same sequence with a different toolbar id. The right home for it is BaseActivity, which every one of these screens already extends. I'm adding a protected backToolbarSetup(int toolbarId) there that does these same steps and returns the Toolbar. The return value matters for PromotionViewActivity, which also has to show and wire image_home. In FilterActivity, onCreate then just calls backToolbarSetup(R.id.filter_toolbar) and the private method goes away. A shared helper beats keeping per-activity copies because the layouts all use the same image_back id, so only the toolbar id varies.

Once the method is gone, the ImageView and androidx Toolbar imports in FilterActivity are no longer used, so I drop them. The back view is found through the toolbar as before, so a layout whose toolbar lacks image_back would still fail with a null reference in the same way. A quick check should confirm that the filter screen shows the back arrow, shows no title, and that pressing the arrow behaves exactly like the system back.